The dialog composables used by the document screen take their callbacks and inputs under different names. Some dismiss with `onDismiss`, some take `onNavigate` for the main action, and the rename and invite dialogs name their input `currentName` or `partyRole`. This makes every call site harder to read and easy to get wrong. I want one vocabulary across these dialogs: a confirm action, a cancel action, and plainly named inputs. The document screen's dialog wiring should use that vocabulary, and what each dialog does on confirm or cancel should not change.

`DocumentScreenDialogs` shows each dialog when its flag or value in `documentState.dialogState` is set. Every dialog then clears that flag in both of its callbacks. The rename, delete, leave, invite and SK identity dialogs already use `onConfirm` for the main action, but they dismiss through `onDismiss`. `ActiveSubscriptionPaymentRequiredDialog` and `VariableErrorDialog` have no `onConfirm` and use `onNavigate`, which opens the docs URI through `handler.openUri` and then closes the dialog. `ContainerRenameDialog` takes `currentName`, and `InvitePartyDialog` takes `partyRole`. With three naming styles, the caller has to remember which dialog uses which one.

The renames go into the dialog definitions themselves, which live in other files. The callers here follow them: `onDismiss` becomes `onCancel` everywhere, `onNavigate` becomes `onConfirm` on the two link dialogs, `currentName` becomes `initialValue`, and `partyRole` becomes `role`. I could keep the old names as deprecated aliases, but overloads with default lambdas in Compose quickly turn ambiguous. A straight rename is cleaner, and the compiler will flag every caller I miss. I need to check other screens that use these dialogs, and any previews, since those would break as well.

The callback bodies stay exactly as they are. The SK identity cancel still clears `signingState.signingRequest` before it hides the dialog. The confirm path still force-unwraps `signingRequest`, and I'm leaving that alone because this work is only about naming. The link dialogs still open the same URI and close afterwards. One thing to check is whether "cancel" in the dialog implementations also covers the system back press and clicks outside the dialog. Those should be wired to `onCancel` inside each dialog so that dismissing still clears state; otherwise the flag could stay set and the dialog would reappear.

Tests should confirm that behaviour did not change. For each dialog, confirming calls the matching `actionHandler` method, or `openUri` for the link dialogs, and then resets the state field. Cancelling resets the field without calling the action. For the SK identity dialog, cancelling must also null out the signing request.